On the dustbin inspection detail screen, the temp file created for a captured inspection photo gets a "PDF" name prefix and a ".pdf" extension even though it holds a camera image. Gallery apps and viewers then misidentify it. These files should be named and typed as JPEG images.

The helper builds a name from a "yyyyMMdd_HHmmss" timestamp and calls File.createTempFile in the public Documents directory. The comment notes that createTempFile adds its own unique part, so two calls in the same second still get different files. The variable is already called imageFileName, which suggests the file is meant to receive a photo, but the prefix is "PDF" and the suffix is ".pdf". Anything that guesses the type from the extension will then treat a JPEG as a PDF. The fix is to change the prefix to "JPEG" and the suffix to ".jpg". I leave the directory and the timestamp format as they are, because moving files to the pictures folder is a separate decision.

Before making the change, I still need to check what receives this file. If some caller really writes a PDF into it, or shares it with a PDF MIME type, that caller needs looking at. The same goes for any FileProvider path or cleanup code that matches on ".pdf". A test should check that the returned file ends in ".jpg", that its name starts with "JPEG", and that it lives in the Documents directory.